Our activities no longer agree on what their base-class hooks are called. Some implement initialize and setupListeners, others initData and bindListeners, and the binding factory returns a project-local binding.ViewBindingBase (or an unclear type in the Kotlin dashboard) instead of the standard AndroidX view-binding type. The extension helpers are also imported from a utils.helper.extension package. Every screen, including the video detail screen, should follow one base-activity contract with the standard binding type, so new screens are easy to write and none is left uncalled.

VideoDetailActivity extends BaseActivity<ActivityVideoDetailedBinding>. It overrides inflateBinding, which returns binding.ViewBindingBase, along with initialize and setupListeners. SplashActivity uses the same three names. ShowBitmapActivity, RecentVideosActivity, SettingActivity and PlayerAudioActivity use initData and bindListeners instead, and DashboardActivity returns an unclear p2.a_2 type. BaseActivity is moving to one set of hooks: createBinding returning androidx.viewbinding.ViewBinding, initView, and setListeners. Every subclass has to follow, and this one is no exception. The AppExtKt helpers now live under the general package, so that import moves too.

I am keeping each method body as it is and changing only the signatures and imports. The @Override annotations help here. Once BaseActivity drops the old names, any activity I miss fails to compile instead of quietly never being called. I could leave adapter methods with the old names in the base class, but that would keep both vocabularies alive, and that split is the problem I am fixing. The inflation code in createBinding still builds ActivityVideoDetailedBinding. That class probably has to implement the AndroidX ViewBinding interface for the return type to compile, and it needs a look alongside the other generated binding classes.

Beyond this file, every BaseActivity subclass, Kotlin ones included, needs the same rename. Any remaining callers or imports of the old extension package and of binding.ViewBindingBase also need checking. Comments that refer to the old names, like SettingActivity's mention of bindListeners, should be updated. A test should open the video detail screen and confirm three things: the binding inflates, initView fills the playlist from the shared AllVideoActivity list, and setListeners attaches the bookmark action. Together these show the base class actually calls the renamed hooks.